The payment reminders on the play screen (the "daily free time used up" and "limited time" notices) are posted as push-style toast messages, so they never appear in the play screen's top tip area where players actually see them. The handler also no longer fits the current data and callers: the remaining-time model now uses different flag names and optional durations, the play menu wants to post the user-info and trial-remaining requests with plain lambdas, and the guest guide needs to answer the same user-info request. The reminders should show as top tips and everything should build and behave as before.

Today PaymentBallHandler posts its reminder texts on the global bus as ToastMessage.Text. The notice view now subscribes to TipEvent.Text and hands each one to TopToastHandler, which shows it at the top of the play screen for a few seconds. So these reminders go to the wrong consumer. There are several posts spread through the file, in the daily-free runnable and in the limit and daily branches. Rather than touch each call site, I'll import TipEvent under the ToastMessage alias. Every existing ToastMessage.Text(...) then becomes a TipEvent.Text without editing those lines. I'll add a short comment by the import, because an alias that reuses the old name is easy to misread.

Next, the callback interfaces. PlayMenuPresenter now posts TrialRemainEvent { ... } and UserInfoEvent { ... } with trailing lambdas. Kotlin only does that SAM conversion for a fun interface, so UserInfoCallback and TimeRemainCallback both need the fun modifier. Each still has a single method, so existing object-expression implementations keep compiling. The presenter now guards against null itself, which fits the callbacks keeping their nullable parameters.

The guide handler now imports PaymentBallHandler.UserInfoEvent in place of the event type it used before. It probably answers the request by getting a holder from the event and setting the info on it. To support that, UserInfoEvent gets a getUserInfoHolder() that returns the event itself and a setUserInfo(...) that forwards to callback.onUserInfo. I'd rather do that than add a second event type, because then one post reaches both responders and the payload stays the same. I still need to check how the guide handler calls these, so the names and nullability match.

The remaining-time model has changed shape. isLimitTime is now isLimit, isDailyFree is now isDaily, and limitTime and todayFreeTime are now nullable. The scheduling block, the doLimit check and the two message branches read these fields, so I'll rename each read. Where the durations feed a comparison or a delay, I'll treat null as 0. The branch logic stays as it is. Only the field access changes.

Those null defaults have edge cases. A null limitTime fails the > 600 check, so no limit task is scheduled. limitTimeTask stays null, so a later update can still schedule one. A null todayFreeTime fails the > 0 guard, so no daily task is posted either. The ?: 0 inside the postDelayed arithmetic is only reached once the guard has passed. It is there to satisfy the type checker and never produces a zero or negative delay. The limitMessage and dailyMessage checks already handle null.

Other files need checking too. TopToastHandler must accept TipEvent.Text, and PlayNotifyView now subscribes with that type. I also have to confirm nothing else still posts or expects ToastMessage.Text for these reminders. Tests should cover four things. A reminder from this handler should arrive on the bus as TipEvent.Text with the expected text. A lambda passed to UserInfoEvent should receive the info when a responder calls setUserInfo on the holder. A remaining-time object with null limitTime or todayFreeTime should schedule nothing and not throw. With the renamed flags set, the same branches should fire as before.